The card variants in the `Card2` sealed class are named `Carousel` and `Tiles`, but `StaticCard` carries a `Card` suffix. The naming should be consistent, and the card variants should be easy to tell apart from the `Section` variants when both are matched in the same code, such as the new rewards screen.

Today `Card2` has three data classes. `StaticCard` carries a suffix, while `Carousel` and `Tiles` do not. The `Section` sealed class uses the same bare names, `Carousel` and `Tiles`. The rewards screen builds its tiles and cards from `Card2`. With the bare names, a `when` over `Card2` reads the same as one over `Section`, which makes the code easy to misread. I am renaming the two to `CarouselCard` and `TilesCard` so the family matches `StaticCard`. `Section` is getting matching suffixes at the same time. Fields, constructor order and the supertype arguments stay the same, so this is purely a rename. `TilesCard` keeps its different parameter order (id, position, content) and still has no heading, as its doc comment says.

Every `is Card2.Carousel` or `is Card2.Tiles` check, every constructor call, and every import across the project has to be updated. This includes the new `RewardsScreen`, which already matches on `Card2.TilesCard` and `Card2.CarouselCard`. The mapper from sections to cards probably needs a look as well. The compiler's exhaustiveness checks on `when` should catch anything I miss. Tests only need renamed references. A mapping test should confirm that a tiles section becomes a `TilesCard` and a carousel section becomes a `CarouselCard`, with id and position preserved.